Calling the date range picker's show method from JavaScript when no Android activity is attached (for example while the app is backgrounded) crashes with a null pointer exception. Instead, the returned promise should reject with a clear error so JavaScript callers can handle it gracefully.

Right now show builds a DatePickerDialog from the current date, stores the promise on the module so either callback can settle it, and then calls getCurrentActivity().getFragmentManager() to display the dialog. getCurrentActivity() can return null whenever the React context has no foreground activity. In that case the dereference throws, the native module crashes, and the promise is never settled. I'll fetch the activity once at the top of the method, reject with an "E_NO_ACTIVITY" code and a readable message if it is null, and return early.

Checking up front, rather than wrapping the show call in a try/catch, means we never build the dialog and never overwrite this.promise. An earlier pending promise therefore stays intact. Reusing the local activity for getFragmentManager also avoids reading getCurrentActivity() twice. A test should call show with no current activity and assert that the rejection code is correct and nothing throws.